Removing an unsaved transaction from an inventory needs a special identity-matching loop. Unsaved transactions all carry the id "-1" and so compare equal to each other. Any code that puts them in lists or compares them has to repeat that workaround. Equality should treat each unsaved transaction as distinct, so ordinary list removal works.

In the inventory's transaction removal, the balance is adjusted and then the transaction is taken out of m_transactionHistory. Because InventoryTransaction.equals compares only unique ids, and every unsaved transaction has "-1", a plain remove could delete the wrong unsaved entry. So the code special-cases "-1" and scans by reference. That logic belongs in equals, not in each caller. I'll make equals return target == this when m_uniqueId is "-1", and then the removal collapses to a single m_transactionHistory.remove(transaction).

Fixing it in equals rather than keeping the loop also protects indexOf, contains, and other collection users. hashCode should probably be checked for consistency: if it hashes on the id, all unsaved ones still collide, which is legal but worth a look. Any caller that relied on two unsaved transactions being equal also needs review. A test should add two distinct unsaved transactions, remove the second, and confirm the first remains. It should also confirm that saved transactions with matching ids still compare equal.